The main alert screen misbehaves in three ways. When sending the alert texts fails, for example because a contact has no phone number, the user sees nothing, and the failure is treated as a success. Each alert sends several texts, and the "Message Sent" and delivery toasts then pile up, repeating for every text ever sent. They keep arriving even after the screen is closed. Opening the screen with no one signed in crashes instead of handing on to the welcome screen. The alert should report failures, toast once per result, stop listening when the screen closes, and cope with no stored user.

Right now the background task that texts the contacts wraps sendMessagetoaddedContacts in a try/catch. On an exception it sets tag to false and keeps error_msg, but then sets tag to true after the catch anyway. So every run returns true, and the error message is never used. The failure branch of onPostExecute is also empty. Even if the flag were right, nothing would tell the user what went wrong.

I'll move the success assignment into the try, after the send, so only a clean run returns true. In the else branch I'll show a red CustomToast with "Error:" followed by error_msg, matching how this screen already reports things with CustomToast. A contact with an empty number should make SmsManager throw. The test adds a contact with an empty phone and expects the toast text "Error:Invalid destinationAddress", and the alert itself should come back null.

The send path builds the sent and delivered PendingIntents and calls registerReceiver with a fresh anonymous BroadcastReceiver for SENT and for DELIVERED every time it runs. Nothing ever unregisters them. After a few texts, one SMS_SENT broadcast reaches several receivers and each shows its own toast. The receivers also outlive the activity. I considered unregistering right after each result arrives, but sent and delivered results can come back for many texts in any order, so that gets fiddly. Instead I'll keep both receivers in fields, sentReceiver and deliveredReceiver. Each is registered only while its field is null, so the first text registers it and later texts reuse it. onDestroy, after stopping the shared GPSTracker, unregisters whichever receivers exist. The null checks matter because a screen that never sent anything has nothing to unregister, and unregisterReceiver throws for an unknown receiver.

The null-Person problem is in three places. onCreate reads Person with only personId and queries Contacts by p.personId. A second query reads personName for the title. onResume reloads the contacts the same way. With no Person row, executeSingle returns null and all three dereference it. I'll guard each with a p!=null check. The contact list stays as the empty ArrayList it already starts as, and name just isn't set. onResume probably already routes to the welcome screen when there is no user. That check runs before the contact reload, so I only need the reload not to crash first. I'll update the comments to say so. The GetContactsSsync call still runs either way, and whether it copes with no user still needs a look.

Other parts of the app are changing alongside this. Passwords are now hashed, and some log calls are wrapped in String.valueOf because e.getMessage() can be null. None of that touches this screen's logic.

Tests should pin down four things. One SMS_SENT result produces exactly one new toast, "Message Sent". After the activity is destroyed, the application has no receiver left for SMS_SENT. A send that fails shows the error toast. Setting up the screen with no one signed in leads to WelcomeScreen rather than a crash. To cover the destroy step, the alert test has to keep the ActivityController instead of using setupActivity.